The package-name role of DelegatingHolder only accepts targets of the opaque type f7.a_2. Any ordinary provider of a Context fails with a cast error. Both the holder and its tests should work with the standard javax.inject.Provider type, so callers can pass a plain provider lambda.

Today the package-name branch, the else case in DelegatingHolder, casts target to f7.a_2 and calls get(). It then reads packageName from the resulting Context. If that is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The holder also implements e3.b_2. Both are unclear local types that behave like the dagger Provider and Factory interfaces. I want the cast to use Provider<*>, and I want the class to declare Factory<Any?> in place of e3.b_2. That way the contract is explicit and callers can use the real types. Other classes that still implement or expect f7.a_2 or e3.b_2 probably need a look.

In the tests, packageName should build holders with a Provider lambda in place of f7.a_2. The test should still check two things: a normal context returns its package name, and a ContextWrapper whose getPackageName returns null produces that exact NullPointerException message. The other tests, such as fixed and appUpdate, are not affected by this change.